The factory method `Sprite.create` takes a parameter called `sprite3`, but it is really an `AnimationSet`. The name is unclear and misleading, because it suggests a third sprite. Rename it to something that says what it is, so the factory reads clearly. Behavior must stay the same.

`Sprite.create(int charType, AnimationSet sprite3)` switches on `charType`. It builds a `Hero`, `Enemy`, `Drone` or plain `Sprite` and passes the animation set along. For type 0 it lazily creates one shared `Player` in `defaultSprite` and returns it every time. The parameter name `sprite3` is unclear and hides the fact that it is an `AnimationSet`. Anyone reading the type-0 branch could easily think a sprite is being passed around rather than its animations. I am renaming it to `set`, which matches its type and fits the short local style. I am not renaming the type or restructuring the switch, because that would widen a purely cosmetic change.

The rename is local to the method, so callers do not change. The type-0 caching behavior stays as it is: the shared instance keeps whatever set it was first built with, and the existing comment describes that, though it calls the set a loader. No new test is needed beyond confirming that the build compiles and that the existing behavior holds.